The taxi test helper class carries generic UI and back-end test utilities: finding text in a view tree, the latest dialog, picking a place, waiting on a condition, advancing frames, posting to the back end. None of these are taxi-specific. Other test suites should be able to use them without depending on the taxi helper, so they belong in the shared test app.

Right now TaxiTrip holds helpers such as text, dialog, pickPlace, until, frames and post, next to the taxi-flow helpers like home, call, confirm, order and detail. Its imports show the generic machinery: ViewGroup/TextView walking, ShadowDialog, SearchActivity and EditText for the place picker, and HttpURLConnection with byte streams for posting. That code doesn't describe a taxi trip. I'll move these helpers onto TestApp, which already provides settle, signIn and backend, and trim TaxiTrip's imports to match.

The call sites have to follow. In this booking test both pickPlace calls switch to TestApp.pickPlace. The carpool, wait, call, fee and trip-list tests make the same switch for text, dialog, until, frames and post. root, detail and order stay on TaxiTrip. The signatures stay as they are, so behaviour shouldn't change. The existing tests passing unchanged apart from the receiver is the check. I still need to search the remaining suites for any other TaxiTrip callers of the moved helpers.